The generated operation classes such as GetEmailDomainsQuery declare document(), id(), name(), rootField() and serializeVariables() as plain member functions, even though their supertypes define these members. They should properly implement those members, so the classes compile against the operation interfaces and behave correctly when callers use them through the interface type.

Right now GetEmailDomainsQuery implements QueryResult. It already overrides adapter() and the equality members, but document(), id(), name(), rootField() and serializeVariables(writer, customScalarAdapters, withDefaultValues) carry no override modifier. If the supertype declares these members, Kotlin rejects the class because a member hides a supertype member without override. Even if it compiled, callers holding a QueryResult would not reach these bodies. That is the cause, and the fix is to mark each one as an override. The alternative the code might suggest is renaming the members or dropping them in favour of interface defaults. Either would change the return values OPERATION_DOCUMENT, OPERATION_ID, OPERATION_NAME and the root FieldSelection, which callers rely on.

The same gap exists in the other generated operations: the email config, mask domains and message queries, the InitiateAction mutation, and the subscriptions implementing Operation. Those need the same treatment. A few files differ in detail, for example OnTransactionDeleteSubscription takes a JsonWriter rather than JsonWriter2, so I need to check that each signature still matches its supertype exactly. serializeVariables stays a no-op here because the document has no variables. GetEmailMessageQuery delegates to its variables adapter, and id() in that class still returns the operation hash, not the property. A test should call these members through the QueryResult or Operation type and assert that they return the class's constants and root field.